The shot images live in a generically named array on Assets, which says nothing about what it holds. Assets also carries two redundant byte-to-unsigned helpers beside unsigned(). The asset names should say what they hold, with one unsigned-byte helper used everywhere, so readers aren't misled.

Today Actor reads Assets.images[kind] in two places. It uses the width and height to size one of eight direction frames, and draws it clipped in the draw routine. The array's only comment says it holds shots of kind 0 and 1, yet the name "images" hides that, so the name and not the code is the problem. I'll rename the field in Assets and update its two loads and both Actor uses. An IDE-wide rename is probably the safest way to catch any other readers, and I still need to check for them. The array stays size 2 and keeps its indexing by kind.

While I'm in Assets, toUnsigned and toInt both just call unsigned. I'll delete them and point TileMap and StrategyGame's save loading at unsigned directly. I'll also reword the TileMap comment that mentions toUnsigned. Behavior is unchanged, so a test should pin down that a save round-trips, bytes 1, 44 still give 300, and shots still render at the correct frame size.